In awaitFirstCompleted, the choice between disposing the handlers at once and attaching the disposer depends on a type check against an unclear name, m62. That makes the completion condition hard to read and easy to get wrong. The check should plainly test whether the cancellable's state is still not completed, with the behaviour unchanged.

Today awaitFirstCompleted reads cancellable.u() and tests it with instanceof m62. If the state is not an m62, it calls disposer.b() right away. Otherwise it hands the disposer to cancellable.y so it runs on completion or cancellation. The comment calls this "no longer m62", which tells a reader nothing. From the flow, m62 is probably the marker for a state that has not completed yet, and kotlinx.coroutines names that marker NotCompleted. The file already imports CompletedExceptionally and other kotlinx.coroutines types, so I import NotCompleted and test against it. I keep the branch and both calls as they are.

Before I swap them I still need to confirm that m62 and NotCompleted are the same type. If they differ, the disposer could run early or never, and handlers would leak. The comment should also be updated to say "not completed". A test should cover both paths. When the cancellable has already finished by the time the check runs, the disposer runs at once. When it is still pending, the disposer runs only once it completes or is cancelled.